The smoke stove screen requests the stove's full state as soon as the page starts loading. The reply can arrive before the page is ready to show it, and the request is sent even when no online stove is attached. The state request should happen only once the page has fully loaded, and only for an online stove, so the page reliably fills with current values.

Right now the WebViewClient's onPageStarted shows a progress dialog and calls controlDevice("getState") whenever mComDevice and its getComDeviceId() are non-null. The reply goes to onCommandReceived, which closes the dialog and fills the page. Because the request goes out when loading begins, the reply can probably arrive before the page's scripts exist, so the values have nowhere to land. The check also ignores mWDevice, which I take to be the online device, so we may ask a stove that isn't there and leave the spinner up.

I'll move the same block into onPageFinished and add mWDevice != null to the condition. Both callbacks can fire more than once, for example on a reload, so each load does not necessarily trigger exactly one request. Whether onCommandReceived pushes values into the page needs a look. A test should confirm that getState goes out only after the page finishes and never when mWDevice is null.